The map-screen tests force their own layout today. They measure and lay out the map view by hand at fixed pixel sizes, and they send taps straight to the map view. Because of that they say nothing about what a user actually sees. A marker can be hidden under the card or clipped by the real layout, or a card section can show in the wrong mode, and the tests still pass. We want these tests to run on a defined phone-sized screen and let the activity lay itself out. Taps should go through the window the way a finger's would. The tests should also check which card sections are visible in park mode and in charging mode.

Right now the park map test waits for the map to load. It then calls measure and layout on the MapView at 1080 by 1920 before it looks for markers. Its tap helper projects the marker's position to screen coordinates and sends ACTION_DOWN and ACTION_UP directly to the MapView at that point, 5 pixels above it. The home screen test repeats this idea with a private layOut at 1080 by 600 and its own copy of tap. The search and my-car tests also lay out their lists by hand. So every test builds a geometry the app never produces. Whether a marker is reachable, or a view is shown, is never tested under the real layout.

The root issue is that Robolectric's default screen plus manual layout hides real layout problems. I'll pin a screen with a qualifier, w360dp-h640dp-xhdpi, on this test class and on the related ones. Then the activity's own layout pass decides where the map sits and how large it is. With that, I can drop the manual measure and layout. parkMarker already filters through getMapScreenMarkers, so it naturally reports only markers inside the map as the screen laid it out. I'll document that meaning on the method.

For tapping, I could keep dispatching to the MapView with view-local coordinates. That skips everything a real touch goes through: overlapping siblings, the bottom card, parent interception. Instead I'll find the view's location in the window and add that offset to the projected point. Then I dispatch both events to the root view, so the touch travels down the hierarchy like a finger's would. If something covers the marker, the tap fails, which is the point. I'll keep the 5-pixel upward nudge so the tap lands on the icon rather than its anchor.

Other tests need the same helpers. The home screen test should drop its private tap and layOut and use these instead, and the long-rent park map test can reuse them to tap a nearby park. So I'll make parkMarker and tap public static. tap is declared with MapView, while the home screen holds a TextureMapView. Passing it to the shared helper only works if TextureMapView is assignable to MapView, and I still need to confirm that in the map SDK before relying on it.

For the card, I'll assert that in park mode the accounting-rules view is shown and the charge current-time view is not. Then I'll click the switch image to move to charging stations. The name updates asynchronously, so I'll wait with LoginSupport.await until it reads "中心广场充电站". After that, the charge view should be shown and the accounting rules hidden. I'm using isShown rather than a visibility check so that a hidden parent counts too.

Edge cases: under the real layout the second park's marker might fall outside the map or under the card. If so, parkMarker returns null and the test should fail loudly, not pass quietly. The existing assertion of 2 + 2 screen markers now depends on the real viewport rather than the forced 1920-pixel height. I'll keep the earlier checks as they are: the nearest park starts selected, and a tap on 30002 switches the name and opens ParkInfoActivity with that parkId.